The plot activity list still reads the stored community name and plot id through the old PlotUtils helper. The rest of the plot module is moving these reads to PlotDataUtil. This screen should follow the same helper so the plot code has one source for these values.

PlotListAct reads communityName and officeCount in two places. One is loadLocalData, which runs at startup. The other is onActivityResult for request code 1010, which comes back with RESULT_OK. Both places call PlotUtils.getPlotName and PlotUtils.getPlotXid with the context and userId. Other classes in the plot module (PlotMainAct, PlotSearchAct, ActivityCreateAct, PlotShoutApi and more) are switching those same calls to PlotDataUtil, and PlotBroadcastReceiver already uses it. If this screen stays on PlotUtils, it is left on a helper the others are dropping.

The fix is a simple swap of the class at both call sites, with the same arguments. Behaviour should not change. The check after returning from 1010 still finishes the activity when the name is blank or officeCount is 0. I still need to confirm that PlotDataUtil's return types match what PlotUtils returned here. A test should check that this screen and PlotMainAct read the same name and xid for a given user.